When an extract is paged and uses column grouping, the execution record written after the first batch is wrong. It shows COMPLETED while the background writer is still producing more batches, and its record count is one higher than the first batch actually holds. Anyone polling the status sees a finished extract with a wrong total. That status should read INPROGRESS, with the true first-batch count, until the writer finishes.

With column grouping, hitting a batch boundary moves `numberOfRecords` one past the boundary, sets `hasNextBatch` and breaks. The increment is deliberate: the count then includes the group the current row has opened, and the writer thread carries on from there. The status decision afterwards looks only at `isLoopBreaked`, so the grouping path falls through to COMPLETED. The execution update also passes `numberOfRecords` as it stands, which is one ahead of the `numberOfRecords - 1` rows this batch actually holds. The old comment even admits that COMPLETED is written first.

I don't want to decrement `numberOfRecords` itself, because the same running count is handed to the writer thread, which relies on the value being one ahead. So I'll leave that variable alone. I'll treat `hasNextBatch` like `isLoopBreaked` when choosing INPROGRESS, and pass `numberOfRecords - 1` to `updateExtractPublisherExecutionInfo` only when `hasNextBatch` is set. The non-grouping path keeps its current values. I'll also rewrite the comments so they explain the increment instead of describing the bug. A test should run a paged, grouped extract and hold the writer thread before it closes the result set. It should then assert that the totals read one record, one batch and INPROGRESS before letting the thread finish.